Several test classes for the backup tool each declare their own private copy of the host class name used to launch the child JVM. Two of them, the migration and restore tests, also repeat the same block that writes four dummy trust-store files under conf/ssl and conf/ssl/mail. When the host class or the fixture layout changes, every copy has to be updated by hand, and one can easily drift from the rest. The tests should get the host name and the trust-store fixture from the shared test-home helper. Test behaviour must not change.

Today MigrationTest, RestoreTest and ScheduledBackupTest each hold a private static final HOST set to "com.calvodex.servicedesk.host.HostExample". Every call to TestHome.run or TestHome.start passes it as the class whose main runs in the child JVM. The value is the same in all three, so the duplication gains nothing. It only adds places that have to be kept in sync. The server-migration postHandle test in MigrationTest and checksAndTestSetupSteps in RestoreTest also each build conf/ssl/mail under the test home. Each loops over "../INCOMING_EWS_OAUTH_MAIL_SERVER.p12", "../LDAP_SERVER.p12", "OUTGOING_JAVAMAIL_BASIC_MAIL_SERVER.jks" and "PROXY_SERVER.jks", writes each file's own name as its content, and keeps the mail directory path for later assertions.

TestHome already holds shared pieces such as USER_PASSWORD, the home path, connect() and run(). It is the natural owner of both. I'll add a package-visible static HOST constant next to USER_PASSWORD and an instance method, writeTrustStoreFiles. That method creates the directories, writes the four files and returns conf/ssl/mail, which is the same Path the callers held before, so their later checks work unchanged. Each call site then swaps HOST for TestHome.HOST, and the two loops become a single call.

I also weighed other options. Making HOST a default inside run() would change its signature, and start() takes the class name too. An overload could hide which class is launched, and explicit is clearer in a test. A common base class for the three tests would also work, but these classes already share behaviour through a TestHome instance, so a base class would add a second mechanism for no gain. A static helper that takes a Path is possible, but an instance method on TestHome keeps the home directory implicit, the same way sql() and run() already do.

A few details need care. The "../" entries resolve against the mail directory, so two files land in conf/ssl and two in conf/ssl/mail. createDirectories makes conf/ssl as a side effect, so that still holds. The return value has to stay the mail directory, not conf/ssl, because callers resolve paths against it. The method throws IOException, so TestHome needs the IOException and StandardCharsets imports if it lacks them. The test methods already declare throws Exception, so nothing changes there. Once the loops move out, RestoreTest and MigrationTest may have unused imports for Files or StandardCharsets. Whether those are still needed depends on other uses in each file, which I'll check rather than assume. A javadoc on the helper should say what it writes and what it returns, since the "../" trick is easy to misread.

No other class should be left with a private HOST after this. I'll search the test sources for the literal class name so nothing is missed. Any new test should use TestHome.HOST.

This is a pure refactor, so no new test is needed. The existing tests are the check. The migration kinds, console and GUI migration runs, the restore checks, and the scheduled and upgrade backups should all pass with the same exit codes and output assertions. The postHandle and restore setup tests in particular should still find the trust-store files where they expect them. If either fails, the helper's layout or return value differs from the old inline code.